The reset() methods across the XML item classes (LocationItem, CompanyItem, JobItem, EquipmentItem, SettingItem and others) mark unset integer fields with the bare literal -2147483646. Strings and dates already use named markers from Constants. The repeated magic number is hard to read and easy to mistype. If it ever needs to change, every copy has to be found by hand. Integer fields should use one shared, named "unset" marker with the same value as today.

Right now, each reset() assigns -2147483646 directly to every integer field it treats as unset, for example mLocationId, mCompany, mPostalCode, mOldKey and mInactive in LocationItem. String fields use Constants.IGNORE_VALUE_STRING and dates use Constants.IGNORE_VALUE_DATE, so integers are the only type whose marker has no name. Nothing ties the scattered copies together, and a single wrong digit would quietly produce a value that is no longer recognised as "unset". I want one integer constant, IGNORE_VALUE_INT, next to the other two in Constants, holding exactly -2147483646. Every reset() should point at it: LocationItem, CompanyItem, JobItem, EquipmentItem, SettingItem, ControlCategoryCompanyItem, DoubleKey, ImageInfoItem, InspectionBinary and the remaining item classes.

The value must not change. Data already stored and any code that compares against the number depend on it. Parsing or generateContent code that checks for the literal probably should switch to the constant too, and that still needs a look. Booleans stay false. JobItem's mEquipmentCount stays 0 on purpose, so it must not be swept into the rename. A test should call reset() on each item and assert that every integer field equals the constant. It should also assert that the constant itself equals -2147483646, so the serialized marker cannot drift.